Several classes call RxJava through short, unclear identifiers such as `o.a`, `q`, `b_2.b()` and bare `.a(...)`/`.b(...)`, so nobody can tell which operator or scheduler is meant. The zip helper and its neighbours should read as ordinary RxJava 2 code and keep behaving exactly as they do today.

Today `ZipUtil.start` builds its stream with `o.a(...)` and casts the lambda to `q<Object>`. The lambda walks `mPaths`, creates a `File` for each key, compresses, and emits the result with `onNext`. It then calls `.b(b_2.b())` and subscribes a `SingleObserver<File>`. Nothing in those names says what they do. The `q<Object>` cast also disagrees with the `File` observer, so the element type is lost. The same opaque names appear in `InfoReport`, `CosUploadManager`, `UploadStatisticsUtil` and `FlowPushService`, where `io.reactivex.e0.b_2.b()` plainly plays the role of the io scheduler. I map it to `Schedulers.io()` and `o.a` to `Observable.create` in every file, so the same thing is always written the same way.

In this class the source becomes `ObservableOnSubscribe<File>`, which makes the stream type match the observer. Threading stays the same: the work is subscribed on the io scheduler. The emitter still never calls `onComplete`. The `onError` path, which forwards only an `IOException` to the listener, stays as it is, because this work is about readability, not behaviour. A test should pin down that `start` hands the compressed `File` to the listener off the calling thread, and that an `IOException` raised during compression still reaches the listener's error callback.